The stock chart controller still uses the old logging helper, AdpLogUtil, and the old two-step environment setup, CommonEnv.getInstance() followed by CommonEnv.syncState(). The rest of the app has moved to LogUtils and a single environment refresh. The controller should match that convention so behaviour stays consistent and the old helpers can be retired.

Before every K-line request, the controller calls CommonEnv.getInstance() and then CommonEnv.syncState(), ahead of trendRequest.storePage. Elsewhere, the other callers are moving to one call, CommonEnv.refreshEnv(). I'll replace the pair with that call and keep it ahead of storePage, as the comment there requires. I still need to check that refreshEnv covers what getInstance plus syncState did, so the request setup sees the same environment. The note about chartType versus cType has nothing to do with this and stays as it is.

The two early-return guards, for a null stockCode or exchangeCode and for an UNDEFINE exchange, currently log through AdpLogUtil.log. I'll switch them to LogUtils.error with the same message text and the same returns. This also raises them to the error level, which fits these invalid-input paths. The import changes to match. A test should check that both guards still return early without requesting anything, and that storePage still runs after the environment refresh.